When a JPEG-compressed tile is decoded, the tile renderer passes the pixels to the output sink at the wrong place. It ignores the region the decoder reports and instead always forwards the intersection it stored when setting up the tile. That stored rectangle also drifts further by the tile origin on each write. If the decoder delivers a tile in more than one piece, or delivers a piece that does not start at the tile's top-left, pixels land in the wrong spot or outside the image. Each decoded region should reach the sink at its own position, shifted once by the tile origin.

Right now `TileOffsetTransform` copies the intersection rectangle into a `bounds` field when it is constructed. In `writePixels` it ignores the `region`, `src` and `dst` that the decoder passes in. It adds the origin to the stored `bounds` in place and forwards that rectangle. The source point it sends is the origin itself, and the destination point is the origin plus the bounds size. So every callback describes the same rectangle, whatever the decoder actually produced. And because the field is mutated, the second call is already offset by twice the origin, the third by three times, and so on. A single callback covering the whole tile from (0, 0) happens to come out right, which is probably why this has gone unnoticed.

The fix is to make the transform stateless apart from the origin. On each call I copy the incoming `region`, add the origin to its x and y, and forward that copy. The source point becomes the shifted start, and the destination point becomes the shifted start plus the region's width and height. For a 100x50 region at (0, 0) with origin (512, 256), that still gives (612, 306). I could instead keep the stored field and just stop mutating it. That would still throw away the decoder's per-call region, though, so it only cures the drift and not the misplacement. The intersection is then no longer needed by the transform, so the constructor loses that parameter and the call site in the decode path passes only the origin and the sink. The similar offset wrappers in the ARGB tile renderer, the ARGB32 tile loader and the strip image reader share the same pattern and get the same treatment. Any other callers of these constructors still need a look.

A test should drive the transform with a recording sink and several calls. Each call should carry a different region, including one that does not start at (0, 0). The test should assert that every forwarded rectangle, source point and destination point equals that region shifted once by the origin. Calling it repeatedly must produce no cumulative drift.